When a new announcement (command 3) arrives while a receive is still in progress, the old receiver is replaced, but its task keeps running. The old task can keep reading or move on to the next file alongside the new one. Starting a new receive should cleanly stop any previous one. If no receiver could be built for the sender, the announcement should not be handed to a leftover receiver.

Today, on msg == 3 the handler calls initReceiver, which looks up the sender in the neighbor map and, if found, simply assigns a new Receiver over the old field. Nothing stops the previous receiver's receiveTask. Its streams and socket stay open, and it carries on. If the sender is unknown, receiver is left as it was, and the dispatch below hands the 3 to whatever stale receiver exists. quitReceive already releases the task by closing its streams and socket, which makes a blocked read fail. But if the task is between files rather than blocked, it could go on to the next file, so I also interrupt it before release. I update the javadoc to say this.

I call quitReceive inside initReceiver only when a sender is found, so an unknown sender does not tear down an active transfer. Back in the handler, I compare the receiver before and after init. If it is the same object, no new receiver was made, so I break instead of dispatching. This relies on receiveTask honouring its interrupt flag in its loop, which I still need to confirm. Tests should check two things. First, a second 3 stops the first task and only the new receiver gets the message. Second, a 3 from an unknown sender is not passed to the old receiver.